The scoring classes, starting with the all-time leaderboard writer, refer to library types by opaque names such as f.c.b.e_2, d.b.d.e_2 and d.b.i.b_2. Nobody reading the code can tell which null check, functional interface or scheduler is in play. These should be the real Kotlin intrinsics and RxJava types across the scoring and leaderboard code. Behaviour must stay exactly as it is, including the negated totals and the order in which the local total is updated.

Right now AllTimeLeaderboardWriter implements an interface called d.b.d.e_2 that takes three inputs and gives one result. It caches the avatar and other identity values, then adds the score to the AllTime total through ScoreRepository.addPeriodScore. Only after that does it check userId, username and avatar with e_2.a, and it submits a BackendLeaderboardEntry carrying -totalScore on the scheduler from d.b.i.b_2.b(). From how these are used, the three-input interface is probably io.reactivex.functions.Function3. The e_2.a calls are probably Intrinsics.checkExpressionValueIsNotNull, and the b_2.b() call a Schedulers factory. I will write the fully qualified RxJava names inline and import only Intrinsics, so no other short name can be mixed up with them.

I am not reordering anything. The null checks still run after addPeriodScore, so the local total still grows before the checks and before the submit, as the existing comment says. The .a(...) method name on the returned Single stays as it is, and so does Schedulers.b(). The same renaming has to happen in MonthlyLeaderboardWriter, ScoreRepository, GameSubmitter and GameSubmitService so that the Function and Single types agree between classes. In those files e_2.b on a parameter becomes checkParameterIsNotNull, and each e_2.b(name) call on a lateinit property becomes throwUninitializedPropertyAccessException. A test should check that a score of 120 added to an empty total submits -120 for AllTime. It should also check that the monthly entry reuses the all-time identity and submits its own negated total.